The intentional-customer list screen crashes when the server returns a successful response with no data object at all. Other screens in the app fail the same way. A successful but empty reply should be treated like an empty result, so the screen stays usable and does not crash.

In IntentionalCustomerActivity, the response handler checks httpResp.isOk() and then immediately reads httpResp.data.data. That happens both on the first page (after mList.clear()) and on later pages. If the server reports success but sends a null data, the handler throws a NullPointerException. The existing check only covers the inner list being null or empty, not the wrapper object. The simplest fix is to put a null check on httpResp.data in front of the existing condition. A null wrapper then falls into the same branch as an empty list. I prefer this to an early return, because on page 1 the list has already been cleared, and routing the null case through the existing empty path keeps that behaviour the same.

The same unguarded pattern shows up across many activities. Those screens get a similar guard, sometimes as an early return and sometimes as an added condition, depending on how each one handles empty data. A test should feed an isOk response with null data for page 1 and for a later page. It should check that nothing throws, and that the page-1 path behaves just as it does for an empty list.